The rating attachment handler still refers to the generated resource classes and the reaction and review GraphQL interfaces through their nested forms, such as R.layout and FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The sibling handlers are moving to the flat names: R$layout, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments and ReviewFragmentsInterfaces$ReviewWithCreationFields. Left as it is, this handler is inconsistent with them and probably stops matching the base handler's signatures. It should use the same names so the package builds and reads uniformly, with no change in how ratings are shown or opened.

Today ReactionRatingAttachmentHandler imports com.facebook.R and reaches its layout through R.layout.reaction_attachment_rating. It takes the attachment as ReactionStoryAttachmentFragment and the attachment list as ReactionAttachments, both imported as nested members of FetchReactionGraphQLInterfaces. In createView it casts the review to ReviewFragmentsInterfaces.ReviewWithCreationFields. The other handlers in this package (the single photo, facepile and profile handlers) are switching to flat, dollar-joined names for the same types. That leaves this file as the odd one out. Why the types take this shape is unclear to me, but the change has to be consistent across the package.

The cause is simply that the references here use the dotted nested form and the rest uses the flat one. The three overrides matter most: createView, createIntent and bindAttachments. If ReactionAttachmentHandler now declares its abstract methods with FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments, the @Override annotations here fail unless the parameter types match exactly. I still need to look at the base class to confirm how it is declared. So I will replace the imports one for one. The R import becomes R$layout, since layout is the only resource table this file uses. The two reaction interface imports become their flat names. The ReviewFragmentsInterfaces import narrows to ReviewFragmentsInterfaces$ReviewWithCreationFields, because the cast is the only use of that interface.

I could keep importing the outer FetchReactionGraphQLInterfaces and qualify the types at each use. The facepile handler did that before. But the other handlers are moving to importing each flat type directly, and doing the same here keeps the import lists parallel and easy to compare. I also won't add R$id or R$string, which the facepile handler pulls in, because nothing here uses them.

Behaviour has to stay exactly as it is. createView still inflates reaction_attachment_rating and passes whatever getReview returns to reviewRowViewBinder.bind, so the cast target changes only in name. createIntent keeps its up-front checks on getReview() and the review's ID. bindAttachments keeps its getFragment() lookup and the branch for when the fragment is not attached. I'm touching only type names, not control flow. The Provider factory line refers to the handler class itself and needs no edit.

The check that matters first is that the package compiles with every handler overriding the base methods. After that, a test should confirm that createView inflates the rating layout and hands the review to the binder unchanged, including when getReview returns null. It should check that createIntent produces no intent when the review or its ID is missing. It should also check that bindAttachments behaves the same whether or not the dialog fragment is attached. Those tests probably already exist in some form. If so, they need their own imports updated to the flat names too.